The codebase is full of pointless temporary locals that make simple statements hard to read. In the main mobile activity, onResume copies activityState into a local before using it, and the sliding-menu offset code stores the window width in a throwaway variable. The puzzle game's analytics calls do the same, building trackers, labels and action strings as separate locals for every event. Tidy these spots into direct expressions so the code reads clearly, with no change in behaviour.

In onResume the activity assigns activityState to a local named helper, typed as PubDisplayController. It then reads helper.activity three times: in the null check, when getting the AnalyticsTracker, and when calling startActivity on the sub-intent. The local adds nothing. It is an alias to the same field, and nothing in between reassigns activityState. So I can use activityState.activity directly, and the null check, the history-flag test, the permission-flag stripping and the exported-target check all behave the same. The same applies in the else branch that sets the left behind offset. width2 holds getWindowWidth() only to subtract width once, so I inline the call. Keeping the local "for readability" doesn't hold up, because its names say less than the expressions they replace.

The sliding-puzzle classes follow the same pattern on a larger scale. NewGameDialogListener, KeepSavedGameListener, PlayClickListener, ResetDialogListener and PuzzleFragment each build a tracker, a label, a formatted gem and an action string before one call. I collapse each into a single chained call with the same category, action or timing, and the same null. The thing to watch is order and count in ResetDialogListener: endTiming, then trackEvent "start", then startTiming, each still called exactly once. A check should confirm the analytics calls and arguments match before and after, and that onResume still launches an allowed sub-intent only when activityState.activity is non-null.